When a guest opens a code link that carries a pincode and a callee id, but no agent holds that code, the platform refuses the call. The guest flow should end cleanly: the screen closes, the scenario ends and the engine returns to idle, instead of leaving the guest stuck.

The guest tests already cover other link types, such as ACD links that queue on the engine and then take the agent's call. The refusal path for a pincode code link is not pinned down. In that path the guest enters a name, accepts, grants permission, and then the platform says no because nobody holds the code. The guest flow probably does not treat that refusal as an end state today. I need to make sure the refusal reaches the scenario, so that it moves to ENDED, the Rtcc engine drops back to IDLE, and the top activity finishes. The test fake platform probably also needs a way to answer "no agent holds this code" for an id like agent2, which still needs a look.

The test feeds exactly the three taps "Your name=Ann", "Accept" and "Allow" and runs the link "code0001?pin=654321&calleeid=agent2". It then settles and asserts four things. All taps are consumed, which proves the name prompt, the consent step and the permission prompt were all shown. The top screen is finishing. The scenario status is ENDED. The Rtcc status is IDLE. Checking both the scenario and the engine catches the case where the UI closes but a session is left half-open.